The tracker class that reports audio and video playback to Gemius has several spots where a value goes into a local variable only to be used once on the next line. This happens when building the source-type string, when creating the Player, when setting the current program data, and when computing elapsed live time. These throwaway names make the code longer and harder to scan without adding meaning. Tidy them up so the code reads directly. Reported behaviour must stay exactly as it is: the same strings, the same player setup and the same timing values.

Right now the audio and video branches each build a source-type object (AudioGemiusSourceType or VideoGemiusSourceType), store it in gemiusSourceType, and then call toString() on it as the last expression of the branch. The Player factory does something similar with a local data holding a fresh PlayerData. The load handler assigns an EventProgramData with autoPlay set to programData, then copies that into currentPlayingProgram. The live-time calculation keeps a local now only to read now.time. None of these locals is read again, so each one is pure noise.

I plan to inline each of them. The constructor result gets .toString() as the branch's final expression. PlayerData() goes straight into the Player constructor. The apply block is assigned directly to currentPlayingProgram. Date().time sits inside the subtraction. I am not pulling this into helper functions or restructuring the when branches, because the aim is readability with identical behaviour, and extra abstraction would work against that.

Evaluation order stays the same in every case. Each object is still built once at the same point. The apply on EventProgramData still runs before the assignment, and the Player's context is still set inside its apply block. The Date is still created right before the subtraction, and the lastPressedPlay fallback to 0 and the division by 1000 are unchanged. The comments on isLive and hasJustLoaded stay next to their code. No other file should need to change. Existing tests for the source-type strings, the autoPlay flag on the program data, and the live elapsed-seconds value should pass as they are. Those three are the outputs worth pinning down.